The boot receiver that launches PokerTestActivity when the run-on-start setting is "1" names its launch intent `i1`. That name says nothing, and the same problem shows up across the app. The local should say what it is for, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In OnBootReceiver, when bootValue equals "1", the code logs "STARTED", builds an Intent for PokerTestActivity, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. Otherwise it logs "NOT STARTED". The Intent is held in a local called `i1`. That name doesn't say that this intent launches the app. It matches other throwaway names being cleaned up in the same pass, such as `ee`, `or`, `x` and `y`. I'm renaming it to `startApp` because the name should describe the action, not a counter.

This is purely local. The variable is used only inside this branch, so the rename touches its declaration, the setFlags call and the startActivity call, and nothing outside the method. The flag, the target class, the log tags and the condition all stay exactly as they are. There is no new logic to test. A check that the receiver still starts PokerTestActivity with FLAG_ACTIVITY_NEW_TASK when the setting is "1", and does not when it isn't, would confirm nothing changed.